The invite form can crash when a position or language is selected without an on-screen item view, for example when a selection is made in code or in a Robolectric test. Selecting an item should simply update the error hints, never crash.

Both spinner listeners in InviteFragment override onItemSelected with a non-null view parameter. This applies to the anonymous listener on spinnerLanguage and to positionListener on spinnerPosition. AdapterView is Java and may pass a null view, for instance when setSelection runs before the selected row has a child view. In that case Kotlin's generated parameter check throws before the body runs. Neither body reads the view. Each one only looks at adapterView.getItemAtPosition(i) and compares it against the position strings. So the right fix is to declare the parameter as View? in both overrides.

Catching the exception, or making tests avoid setSelection, would only hide the crash. I'll leave the matching logic and its comments untouched. Onto-nothing-selected should probably get a quick look too. A test should pick items through setSelection and then idle the main looper. It should check that position_error and language_error hide and show as expected, and that nothing throws. The guest invite test does this through GuestActivity, which probably hosts this fragment.